The locks list screen keeps collecting lock updates after its view is gone. Its coroutine scope lives independently of the fragment, so the collection outlives the view it writes to. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the new list comes up empty. That happens because the adapter is kept, but it is only attached to the RecyclerView the first time it is built. The scope should end with the view, and a rebuilt view should show the existing list again. The same issue affects the add-lock sheet.

Today LocksFragment holds a `CoroutineScope(Dispatchers.Main)` created once per fragment instance. Its own comment admits it is not tied to the lifecycle, so nothing cancels what gets launched on it. `initList` creates `LocksAdapter` only when `adapter` is null, and sets the layout manager and adapter on `binding.fragmentLocksList` only in that branch. On a later pass it just calls `updateCallback(this)`. When the view is destroyed and recreated while the fragment survives, `binding` points at a fresh RecyclerView that never receives an adapter. Meanwhile the old collection keeps running against the stale one.

I want the scope to belong to the current view. Using `viewLifecycleOwner.lifecycleScope` cancels collection in onDestroyView. Adding `Dispatchers.Main` keeps the main-thread guarantee that adapter updates rely on. It has to be a getter, not a stored property, because `viewLifecycleOwner` changes with each view and is only valid while one exists. Callers must therefore only launch while the view is alive, which I expect holds for the collection. I prefer this over the fragment's own `lifecycleScope` because a fragment-level scope would keep a collector alive across view recreation and would start a duplicate each time the view comes back. For attaching the adapter, I keep the build-once/rebind-callback split. Then I separately check whether the current RecyclerView's adapter differs from ours, and if so give it a new `LinearLayoutManager` and the adapter. The check is idempotent on an ordinary resume and fixes the recreated-view case.

AddLockFragment has the same scope and `initList` pattern, so it gets the same treatment. LockSettingsFragment also holds an unbound scope. It works off a dialog rather than a view lifecycle, so the fragment's `lifecycleScope` is probably the right fit there. A test should recreate the view while the fragment stays alive, then check that the list shows the saved locks and that the old collector has stopped.